The Heal listener keeps per-player entries in maps such as lastHeal and paper, but nothing removes a player's entries when that player leaves. Over a long-running server these maps keep growing and hold on to players who are long gone. A player who quits or is kicked should be let go of entirely, and the test should prove both maps end up empty.

Today Heal tracks players in several maps (redDye, greenDye, paper, lastHeal) keyed by the player. Entries are added when someone heals or is hit with paper, and as far as I can tell nothing drops them when the player disconnects. So a player who leaves stays in the maps forever. The fix is a PlayerQuitEvent handler on Heal that removes the leaving player from all four maps. I am probably relying on the test server firing the quit event for a kick as well as for a quit, which still needs a check. Removing on quit is simpler than pruning by deadline, because the maps hold more than cooldown deadlines.

For the test I want to reach into the maps directly. The existing elapse helper already finds the Heal listener through reflection and shifts a map's deadlines. I'll have it return the map too, so that calling it with 0 ms gives me the live map unchanged. The fallthrough becomes return fail(...), which needs fail's generic return type. The scenario: Fay joins and Ann hits her with PAPER, so Fay has an entry. Then Bob, Cid, Eve and Fay quit and Dan is kicked. After that, lastHeal and paper must both equal an empty map. Everyone who could hold an entry has left by then, so the maps really should be empty.